Liking a light info article and collecting a movie sheet from the web detail screen should go through the same data-manager entry points that the other screens now use. Today this screen calls differently named methods, so call sites disagree and the rename stays unfinished.

In the click handler, a guest is sent to login through SessionManager.startLoginActivity. Otherwise the screen calls getConfigManager().collectLightInfo(this, 14, listener) for the light info like, and getVersionManager().collectMovieSheet(14, listener) for the movie sheet collect. Other callers now reach the same operations under one name each. ThemeTopicActivity, MovieWebFragment, FollowDynamicPresenter and RecommendNewsFragment call judgeLightInfo and judgeMovieSheet in place of their own varied names, such as setLightInfoStatus, setInfoLike, praiseLightInfo and setPraise. The old names in this activity probably no longer match a method on the managers.

The fix is only to point both calls at judgeLightInfo and judgeMovieSheet. The arguments, the request type 14, the guest check and the listeners stay as they are. I am not adding adapters that keep the old names, because every caller is moving to one name. I still need to check that the overloads with these arguments exist on the config and version managers. I also need to search the project for leftover collect* callers. A test should confirm that a non-guest tap sends a type 14 request through each method and that a guest tap opens login.